The track info callbacks for the Audio164313 screen call static helpers with opaque numbered names (access$5000, access$4800, access$5200), so it is unclear what happens when track info loads. They should plainly stop the progress indicator, reset the info labels and refresh the seek bar. The screen should also run under the shared screen tests.

Right now `onInfoLoaded` in Audio164313$17 removes dialog 3 and calls access$5000. It then fills the trackInfo fields and calls access$4800. It sets `showingTrackInfo`, calls access$5200 and shows dialog 2. Audio164313$18 and $16 use the same kind of numbered helpers. I read them as stopping the progress indicator, resetting the label scroll, updating the seek bar and showing track info. `stopProgressIndicator`, `updateSeekBar` and `showTrackInfo` are private in the activity, so the callback classes can't call them directly. I'm making them package-private instead. I'm also pulling the inline `trackInfoScrollY = 0` in `showTrackInfo` into a small `updateTrackLabels` method, so every path resets the labels the same way. The activity's inline Shoutcast listener becomes Audio164313$16, which calls `showTrackInfo` directly.

I keep the call order exactly as it is. In $17 the fields are set before `updateSeekBar`, and in $18 `updateSeekBar` runs before the fields are set. `updateSeekBar` looks up the view on every call because `onStop` clears it. `stopProgressIndicator` clears `progressPending` even when there is no menu. Both keep working from these callbacks. For tests, I'm adding Audio164313 to `ScreenHarness.SCREENS` so the shared screen tests cover it. They should check that a loaded track info leaves `trackInfoScrollY` at 0, stops the indicator, sets `showingTrackInfo` and shows the dialog.